On the block/unblock screen, the button label and the status sent to the server drift out of step with each user's real status. After a user is blocked and then found again by searching, pressing "Unblock" does unblock them, but the button goes on saying "Unblock". Pressing a button a second time also resends the status the row had when it was first shown. Each row's label and the status it sends should always follow that user's current status as the server reports it. A failed network call should tell the admin to try again instead of failing silently.

Right now the adapter captures `userStatus` once, when the row is bound, and the click handler passes that captured value to `blockUnBlockStatus`. The bound value also picks the first label: "Active" shows "Block" and anything else shows "Unblock". When the server answers with status "1", the code calls `mResponse.getUserstatus()` and throws the result away. It then picks the next label from `COUNT`. If `COUNT` is 0 the label becomes "Unblock" and `COUNT` is set to 1. Otherwise the other branch runs. When the call fails, `onFailure` only cancels the call, so the admin sees nothing.

There are two causes. First, `COUNT` is a single field shared by every row and it says nothing about any row's real state. A new search builds a new adapter, so `COUNT` starts again at 0. Take a user who is already blocked and shows "Unblock": a successful unblock hits the `COUNT == 0` branch and sets "Unblock" again. Second, the status that gets sent is frozen at bind time. A second press on the same row sends the stale status, so the server is asked to do the same thing again rather than the opposite.

The server already answers with the user's new status, so I want that answer to be the source of truth. On success I will store it in the row's model, which means `SearchTranscationModel` needs a `setUserstatus`. The label will then follow the same rule the bind code uses: "Active" shows "Block" and anything else shows "Unblock". The click handler will read the status from `mBlockUnBlockList.get(position)` at click time instead of using the captured local. To do that I will pass `position` into `blockUnBlockStatus` so the callback can update the right entry. The code suggests another option, keeping a `COUNT`-style flag per row. I reject it because it would still only guess, by alternating, at a state the server states outright. It would also drift as soon as a row starts out blocked. Keeping the status in the list also means a later rebind of the row shows the right label. I will leave `COUNT` being assigned as it is. Its doc comment needs to say that the label no longer depends on it.

There are some edge cases. The callback relies on the success response carrying `userstatus`. If a success reply ever comes back without it, the new comparison would fail, and I should check what the endpoint returns. `position` is still the one captured at bind time, the same as for the mobile number, so if the list changes between bind and click the wrong entry could be read. That is no worse than it is today. The label is set on the `viewHolder` held by the callback, and that holder could be recycled before the reply arrives. The model update at least keeps the data right.

For failures I will show a toast, "Server error,Please try again", from `onFailure`, using the adapter's `context`. I should confirm that this field is set before it is used there. I also need to update the class, field and inline comments so they describe the new behaviour.

A test should pin down the exact case that fails now. Sign up a user and search for them, then block them and expect the "blocked" toast. Search again so a fresh adapter is built, and wait until the row shows "Unblock". Click it and expect the "unblocked" toast, and then the label must read "Block". Clicking "Block" again must bring back "Unblock" and the "blocked" toast, which proves the status sent was read from the row's updated status.